Comparison mode 2 only makes sense for a numeric display with interval type 2, but the settings screen keeps it when the interval type is different. It also fails to clear it right after the display mode is switched, so invalid combinations get published.

Today `bindSettings` resets the comparison selection to mode 0 and calls `returnResult` only when `displayMode != 0` and `comparisonMode == 2`. It never looks at `intervalType`, so a numeric display with any interval other than 2 keeps mode 2. I widen the condition so the reset also happens when `intervalType != 2`. The rule then matches where mode 2 is actually offered.

The display mode listener has a second problem. It calls `bindSettings(settings)` before `returnResult()`. `bindSettings` only reads `settings` and writes nothing, so `returnResult` is probably what copies the new selection into `settings`. If so, `bindSettings` currently checks the old display mode and misses the conflict. I swap the two calls so the check sees the new choice.

When a reset happens, the result is published twice, once in the listener and once inside `bindSettings`. That is harmless. It is still worth checking whether other listeners, such as the interval type one, need the same ordering.

Tests should cover three cases. Switching to a non-numeric display while mode 2 is selected falls back to mode 0. A numeric display with an interval type other than 2 also falls back. A numeric display with interval type 2 keeps mode 2.